The "add participants to group" screen lists every contact flagged "Live", and that includes people who are already in the group. It should show only contacts who are not yet members. Otherwise users can pick and re-add existing members, and the candidate list is cluttered. The add-to-channel screen has the same gap.

Right now getUserListWithoutExistingUserAndOwner walks contactPojoArrayList, which holds the "Live" contacts the database returns for the user's own mobile number. It builds an unselected ContactPojo for every row and records each id in allParticipantsID. Despite the method's name, nothing checks whether a contact already belongs to the group, so current members show up as candidates. The collection `user` probably already holds the group's member ids. I'll confirm that it is filled before this method runs and that it uses the same id format as contactId. If it does, skipping any contact whose id is in `user` before the ContactPojo is built is the smallest fix. It also keeps skipped ids out of allParticipantsID.

Filtering here, at list-building time, means the adapter and the selection logic never see members at all. That is cleaner than hiding rows later or rejecting them on submit. I'll update the method's doc comment to say that members are left out. AddParticipateToChannel has the same loop, so it needs the same skip against its own `user`. A test should check three things: member contacts are excluded, non-members still appear unselected, and allParticipantsID holds only the non-member ids. If `user` is empty, the list should be unchanged.